On a screen taller than it is wide, such as 176×208, a ball high in the air near the bottom of the view loses its shadow. The shadow seems to be cut off as if the play area were a square as wide as the screen. The shadow should be drawn anywhere on the visible screen, right down to the bottom edge, so players can judge where the ball will land.

The shadow of an airborne ball is drawn away from the ball's own position, shifted 40 pixels up or down depending on whether the ball is past the middle. When that position falls in the lower strip of a 176×208 screen, below row 176, nothing appears. That suggests the view clips or bounds-checks the shadow against a square sized from the screen width rather than against the real height. The drawing code still needs a look to find exactly where the width is standing in for the height. The fix should use the canvas's actual height, not add a special case for one resolution.

To pin this down, I kick off a friendly and put the ball at (40, 40) with speed 10 so it is in the air. I set cameraX to 0 and pick cameraY so the shadow lands 18 pixels above the foot of the screen, at row 190. I mark the view for redraw and paint the canvas into a 176×208 image on the midlet's thread. Then I check that the pixel at (39, 190) is black. I compute the offset from isPastMiddle, so the test holds whichever half the ball is in.